The line chart in the home screen shows bare numeric indices along its bottom X axis, not readable labels. Each point should be labelled with its matching entry from the label list the chart already builds, so users can tell which point is which.

The chart setup hides the X axis line and grid lines and places the axis at the bottom. It never gives the axis a value formatter. MPAndroidChart's default formatter therefore prints the raw x values of the entries, which are probably the positional indices 0, 1, 2 and so on. A `labels` collection is already built in this scope, but nothing on the axis uses it. The fix is to set an `IndexAxisValueFormatter` built from `labels` on the X axis. It maps each integer x value to the label at that index, which is exactly what the library class is for. A custom `ValueFormatter` subclass, which the imports suggest is already used elsewhere in the file, would only repeat that index lookup.

There are edge cases. If an x value falls outside the label range, the formatter returns an empty string, so the label count needs to match the entry count. Fractional x positions could also produce odd labels, so the axis granularity may need a look. I'll need to check that `labels` is an array or collection that `IndexAxisValueFormatter` accepts, and that it is in scope at this point. A test should confirm that the axis shows the expected label text at each index.